The async task that loads the stock selection base pool posts its result with a bare number (337) as the message code. A fragment elsewhere matches that same bare number. Every other handler message code in the app should come from one shared place. That way senders and receivers can't drift apart and the codes stay readable.

Right now SelectionStockBaseAsyncTask, once it has a result, takes a Message from the handler set through setHandler. It sets `what` to 337, attaches the result Bundle and sends it. The only thing linking it to SelectionBaseFragment, which handles 337 by showing the no-network placeholder, is that both hard-code the same literal. Many other tasks and screens follow the same pattern with 338, 339, 341, 354 and others. A typo or reused number would go unnoticed.

I'll use a named key in CowboyHandlerKey, which some code already uses, instead of a local constant in this class. A shared constant is the only way both ends reference the same value. The number itself should stay 337 so the behavior doesn't change. That needs checking against the constant's definition. The fragment's match and the other literal sites need the same swap, plus the import here. A test should confirm the posted message's `what` equals the fragment's expected key.